External scoring still decodes through a hand-written serializer and does not follow the snake_case wire names (scoring_url, play_format, start_format) that scoring payloads use. It should decode and encode those names like the in-app scoring type, so the "type"-based dispatch handles both kinds the same way.

Right now ExternalScoring is a plain data class. Its companion's serializer() hands back ExternalScoringSerializer, and its properties carry no wire names. PlatformSerializer is moving to dispatch over the common Scoring base: "fenvilin" goes to the in-app type, and any other or missing "type" goes to ExternalScoring. The in-app type uses plugin-generated serialization with scoring_url, play_format and start_format. I want ExternalScoring to match it, not keep a separate hand-maintained path. So I am annotating it @Serializable, adding @SerialName on each property, and dropping the manual serializer() from the companion, since it would probably clash with the one the plugin generates.

ExternalScoringSerializer itself still needs a look. I need to check whether anything else references it, and delete it if nothing does. scoring_url stays required and non-null. play_format and start_format are nullable but have no defaults, so I expect them to be required keys that may hold null. Tests should decode an object with no "type" and one with a non-"fenvilin" type into ExternalScoring, using the snake_case keys. They should also check that encoding writes those same names.